Trading referral earnings for a plan does not work yet. When a user has enough balance and picks a plan in the exchange dialog, the server answers with a generic error, the dialog stays open and the account stays on the free tier. Redeeming should take the plan's price off the referral balance and make the account paid on that plan for the subscription's usual length. The user should see a confirmation, and the screen should show the new balance. A balance that is too low at the moment of redeeming must still be refused.

Today the server side of redemption rejects every request that reaches it. The client shows `error_server` and keeps the dialog open, and `/billing/status` keeps reporting `free`. The client already checks the cached balance first: with too few coins it says "Il te manque … pour cette formule" without calling the server. The server also re-checks the balance, because the withdraw path can spend coins after the screen loaded; that case answers `referral_error_not_enough`. The missing piece is the successful outcome. The server has to subtract the plan price from the referral balance and grant the paid plan with a `paidUntil` about a subscription period ahead. The balance check and the deduction should happen together, so a concurrent withdraw cannot spend the same coins twice.

On the client, a successful redemption should show `referral_redeem_done`, close the dialog and refresh the referral screen so it shows the lower balance. The refresh should reload from the server rather than adjust the cached figure. I still need to check how the dialog's success callback triggers that reload.

The test should earn 30,000 Ar, redeem "15 min par jour", and then confirm four things: the confirmation toast, that the dialog closed, that the screen shows 15,000 Ar, and that `/referral` reports `balanceAr` 15000. It should also check that billing status reads kind `paid`, and that `paidUntil` is more than 29 days away. The status reports plan `h1` for this choice. The mapping from the label to that id is unclear to me and needs a look, but the test pins what the server returns. Because the dialog now closes on success, the test has to reopen it before the stale-balance case. There it withdraws the remaining 15,000 and redeems again, and expects the not-enough message with the dialog still showing.